In ExpressTrains, the list that feeds station suggestions for both the source and destination fields, and also backs validation on search, is named source_categories. That name is misleading, because the list is not source-only and holds stations, not categories. Rename it to describe what it holds, as part of a wider cleanup of confusing and misspelled local names across the app, with no change in behaviour.

ExpressTrains gets its station names from dataAdapterExp.get_station() and stores them in a local called source_categories. It sorts that list ignoring case and wraps it in the ArrayAdapter given to src. The search handler then calls indexOf on the same list for both source_item and destination_item. A comment already says this one list feeds both fields and the validation, so the name "source" contradicts how the list is used, and "categories" says nothing about its contents. I'll rename it to stations. Every use is inside the same method, so the rename is mechanical: the declaration, the Collections.sort call, the adapter constructor and the two indexOf calls.

This is the same kind of cleanup happening elsewhere. Fare and Metro switch to get_stations_list, and horizontalLayoutManagaer, p1 and no_of_attep get clearer names. I'm deliberately leaving logic alone here. The exact-match indexOf check, which fails on differences in case or surrounding spaces, keeps its current behaviour; changing it would be a separate decision. No test should see a difference: suggestions and the invalid_source toast should behave exactly as before. A build will confirm that no reference to the old name is left.